Query strings built by OkHttpRequestHandler end up double-encoded. A literal '%' in a parameter value reaches the server as "%2525" rather than "%25", and other escapes get mangled the same way. Each parameter value should be percent-encoded exactly once, and the '=' and '&' separators should stay literal.

Today formatQuery takes the output of getEncodedData, where each value is already encoded, and runs URLEncoder.encode over the whole string a second time. It then tries to undo the damage by turning "%3D", "%26" and "%2B" back into '=', '&' and '+'. That only repairs the separators and the form-encoded spaces. Every '%' that came out of the first pass becomes "%25", so an escaped character is sent encoded twice. The replacements also can't tell a separator from data: a value holding '=', '&' or '+' has already become "%3D", "%26" or "%2B" in the first pass, so those escapes turn into "%253D" and the like rather than coming back.

Adding more replacements would just keep patching the symptom. The cleaner fix is to drop the second encode, along with its replace calls, and return getEncodedData's result as it is. I'm assuming it builds key=value pairs joined by '&' with the values encoded, which the old comment implies, but I still need to confirm it also encodes the keys. I'll rewrite the doc comment to match. A test should check that "a b" gives "a+b", that '%' gives "%25", and that a value containing '&' or '=' comes out escaped exactly once while the real separators stay literal.